Some names in the floating touch view are misleading, which makes the code hard to follow. The methods that slide the icon after five seconds are called "down", but they move it up by half its height. The handlers behind the fans-page and account-manager buttons have names that match neither button. Several parameters and a loop counter have generic names such as param1MotionEvent and int1. I would like names that say what the code does, with no change in behaviour, so that later work on the popup and the icon is less error-prone.

The view schedules a delayed animation through hideHandler. Without a notch it calls slideIconDown. With a notch, and only in ROTATION_90 or ROTATION_270, it calls slideIconDownAlt. Both build a TranslateAnimation from 0 to -(iconView.getHeight() / 2) on the Y axis, with a duration of 1000 ms and fill-after. A negative Y delta moves the icon up, and the method's own comment says so, but the name says down. Anyone tuning this animation would be misled, so I rename the pair to slideIconUp and slideIconUpAlt and update the two postDelayed lambdas. The bodies stay as they are.

The popup buttons have the same problem. imgbtn_fans calls openNewsPage, and imgbtn_accountmanager calls openAccountPanel, which builds an Intent for AccountManager. I rename them to openFansPageAlt and openAccountManagerAlt so that each name follows the button that triggers it and the setting key that set up its id (show_fanspage_button, show_accountmanager_button). I keep the "Alt" suffix the other opener methods probably use, so these read as a set. I should check that nothing else in the class or project calls the old names. They are private, so the compiler will catch any caller I miss.

The remaining names are local cleanups. The touch interceptor's onTouch parameters become touchedView and touchEvent, and the ACTION_OUTSIDE check reads the same way. The button-building loop counter int1 becomes slot. That fits the comment that there are always four slots, with unused ones set to GONE. Each use of the counter in setId(slot + 1) and the setting[slot] comparisons has to change along with it.

The constructor needs the most care. Renaming paramContext and paramOnCloseFloatView to context and closeListener makes them shadow the fields. The assignments therefore need this.context and this.closeListener, or the fields would stay null. After the rename, the following lines that read context, the getSharedPreferences("Preference", MODE_PRIVATE) call and the Activity cast, resolve to the parameter and no longer to the field. They hold the same object at that point, so the result does not change. super(context) also gets the same value as before.

I am not changing the open methods, which still dismiss popupWindow first and then hide rootView. I am also not changing the rotation and notch conditions, or the fact that a portrait device with a notch gets no slide. The related renames in other classes (sign in the signing code, askPayUrl, the resource-id locals) come from the same naming pass. They are also pure renames, each kept inside its own method.

A test should confirm that nothing observable has changed. Five seconds after setup, on a device without a notch, the icon should hold a translation of minus half its height. On a landscape device with a notch, the same should hold. Tapping the fans and account-manager buttons should still dismiss the popup and start the same activities with request code 1. A view built through the constructor should have a non-null context and closeListener, which guards against the field-shadowing mistake. A touch outside the popup should still dismiss it and restore layoutParams.x from savedX.